Our view-model activities override base-class hooks whose names describe unrelated events (storage ready, permission granted, location enabled, location ready) rather than what they do. The base class also hands back an untyped, nullable view model, so each screen has to look up or cast its own. The search screen should declare its view model type once, override hooks that say plainly what they build, and get a typed view model back.

Today the search activity extends an untyped BaseViewModelActivity. Its factory comes from postStorageReadyEvent, which wraps MainSearchViewModel.Factory around App.component.mainSearchRepository. postPermissionGrantedEvent returns a nullable ViewModel through onListUpdated. postLocationEnabledEvent attaches the results observer, and onLocationReady returns the layout id. None of these names match what the methods do, and the nullable return hides the concrete type the screen actually uses. I will make the base class generic over the view model. The hooks then become createFactory, createViewModel (returning MainSearchViewModel, not null), setupViewModel and getLayoutId. onListUpdated will read from getFactory instead of loadViewModelProvider. I could keep the old hook names and cast at each call site, but that would leave every subclass repeating the same lookup and cast.

The category and location-selection screens move to the same typed base at the same time, and the main fragment moves to a typed fragment base. The component accessor also changes to App.getComponent() with method calls, so the search factory will be built from searchViewModel(). I still need to check that this method supplies what MainSearchViewModel.Factory expects. I also need to check where the layoutId that getLayoutId returns is defined, since the category screen turns its layoutId property into the method. A test should confirm that the activity ends up with a MainSearchViewModel from the factory, that results are still observed, and that the expected layout is inflated.